The remote server creation path calls its first UUID argument `remoteUuid`, but that value is really stored as the authorization token. The record gets its own random UUID. The misleading name invites callers to pass a server identity. The parameter should be named for what it holds across the JPA class, DAO and service.

Today the `RemoteServerJPA` constructor takes `remoteUuid`, generates a fresh random `uuid` for the record, and assigns `remoteUuid` to `authorizationToken`. A comment is needed just to explain that the two are unrelated. `RemoteServerDAOJPA.createRemoteServer` and `RemoteServerServiceImpl.createRemoteServer` pass the same misnamed argument through, and the DAO repeats the explanation in its own comment. The cause is only naming: behaviour is correct, but the name suggests identity.

I'll rename the parameter to `authorizationToken` in all three places. I'll keep the comment about the record's UUID being random and drop the part that only existed to translate the name. This is a rename only: signatures keep their types and order, so callers compile unchanged. The `RemoteServerDAO` interface and any service interface probably declare the same name and need a look too. The `Vehicle` constructor parameters get a similar cleanup, from `decoderType` and `motherboardType` to `decoder` and `motherboard`. A test should pin that the token passed in is what `getAuthorizationToken` returns, and that the record's UUID differs from it.